AppActivity's two lookup helpers on its ad layer are named getChildA and getChildB. Those names say nothing about what the methods do. One checks whether a view is among the added ad views. The other finds an added view by its tag. Callers and tests are hard to read, and it is easy to pick the wrong helper. The helpers should be renamed to say what they do, with no change in behaviour. Other unclear local names nearby should be cleaned up in the same way.

In AppActivity, getChildA(View) returns whether addList contains the view. getChildB(String) loops over addList and returns the first view whose tag equals the string, or null. removeTagView already calls getChildB. So does GDTADViewManager, which uses it to find its image-only view tagged "20000". The tests in this file call both helpers to check splash and banner state, and AdHelperTest calls getChildB to check splash state. I'm renaming getChildA to hasChild, because it answers a yes/no question. I'm renaming getChildB to getChildByTag, because it returns a view looked up by tag. A bare rename keeps every behaviour, including the null result when no view matches.

I'll also fix a few names in the same area. setFreedView becomes setFeedView. The locals obj, v1, adSplashView/lp1 and str get clearer names. These are all private or local, so only their own files change. Because the rename is public on AppActivity, every call site has to move with it. That covers removeTagView, GDTADViewManager, the splash test here, the addAd/removeTagView/removeAllAdView test here, and AdHelperTest. I'll search the project for any other callers, since a missed one would fail to compile. The existing assertions already fix the behaviour and should pass unchanged under the new names. hasChild stays true after an unrelated tag is removed and turns false after removeAllAdView. getChildByTag returns the same banner instance and null once it is removed.